Rows in the merchant lists get reused as the list scrolls, and they keep leftovers from earlier merchants. If a merchant has no food, activity or facilities text, the row still shows the previous merchant's "美食/活动/设施" lines. If it has no picture, the previous merchant's photo stays in the row. This happens in the home list and in the favourites list, so a merchant appears to offer things it doesn't. A row should show only what its own merchant has. The feature line in the other home-list adapter should appear once, as one line, in full.

In HomeAdapter.getView, each of tv_food, tv_act and tv_fac is made VISIBLE and filled only when the merchant's value is non-empty. Nothing sets it back when the value is empty. The picture works the same way: finalBitmap.display runs only when there is a picture path, and otherwise the ImageView keeps whatever bitmap it already had. With a fresh view this doesn't matter, because the layout defaults apply. With a recycled convertView, the old merchant's state stays. CollectAdapter_New has the same one-sided branches for its three text views and its icon.

The fix is to make each branch two-sided. I add an else that sets the view to GONE, and an else for the picture. In HomeAdapter the picture else shows the image_failure_s placeholder, which the app already has, so a bare merchant still shows a picture slot. In CollectAdapter_New I clear the icon to null. I could instead stop reusing convertView or reset every view at the top of getView. Dropping reuse gives up the holder pattern. A block of resets at the top splits each field's logic across two places. An else next to each condition keeps every field's handling in one spot.

There is an edge case with the picture. The fetch is asynchronous, so a pending load for the old merchant could still land on the reused view after I set the placeholder. Whether finalBitmap cancels or re-tags that load still needs a look. HomeListAdapter draws into the same row layout, and its feature container ll_characteristic probably gets children appended or the text broken up on each draw. That needs the same kind of fix, so that it ends up with a single child holding the full text.

The test should reuse a real row. I build a HomeAdapter with a loaded merchant and a bare one that has only a name and address. I draw row 0 and wait until the network picture is actually in place, meaning a drawable that was not created from an app resource. Without that wait the check proves nothing. Then I redraw the same view as row 1 and assert that the three text views are GONE and the image's resource is image_failure_s. For HomeListAdapter I assert "温泉,土鸡汤" and exactly one child in ll_characteristic. I write a matching check for the favourites list, expecting a null icon.